The Koin definitions for the homepage WidgetAdapter and the script-message WebBridge use named arguments that no longer match those classes' constructor parameters, so the module fails to compile. They need to match the current constructors again, with the same dependencies passed.

Today HomepageAdapterDefinition builds WidgetAdapter using names like picasso, coyoNav, sessionPreferences, dispatcher, translationsRepository, snackbarHelper, decorator, mainFragment, webBridgeResolver and scriptMessageReceiver. ScriptMessageAdapterDefinition builds WebBridge with jsonAdapter and featureFlags. The constructors now use different parameter names, so I rename each argument to match: imageLoader, urlNavigator, sharedPrefsStorage, mainDispatcher, translationRepository, intentHandler, spacingItemDecoration and fragment for WidgetAdapter, and adapter and featureManager for WebBridge. The values stay the same: the same get() lookups, the named MainDispatcher and AttachmentSpacing qualifiers, fragment.homeModule, fragment.featureModule and fragment.snackbarHelper.

The less obvious part is the fragment-backed callbacks. WidgetAdapter no longer takes webBridgeResolver or scriptMessageReceiver. Instead it takes linkMessageClickedHandler and onPollVoteUpdateListener, and I pass fragment to both. I still need to check that the fragment implements those types. The unnamed false mixed in with named arguments must stay in its constructor slot, right after translationRepository. Every named argument before it must also keep its declared position, or Kotlin rejects the call. A Koin checkModules test, or any test that resolves both definitions, should confirm the graph builds and WidgetAdapter gets the fragment as both handlers.